Removing an extension element such as soap:address from a port in the WSDL tree does not take it out of the saved file; the element comes back on save. Removing a port's extension element should actually drop it from the document, the same way the other removals now do.

PortEx.removeChild only removes a child from extensibilityElements when the label is an instance of javax.wsdl.extensions.ExtensibilityElement. The labels the tree hands in are WSDLLabel subclasses, and for extension elements that is probably ExtensibilityElementEx, which likely does not implement the javax interface. So the check never matches, nothing leaves the list, and the method still returns true, so the tree thinks the removal worked. The fix is to test for ExtensibilityElementEx. That matches what BindingEx and BindingOperationEx use for the same kind of child. It also makes the javax import unused, so I drop it.

The contract stays the same. Only the first equal occurrence is removed, because List.remove removes one entry. Any other label is ignored, and true is still returned. I also update the Javadoc so it names soap:address rather than the javax type. Binding, operation and combiner removals get the same treatment, so one test can cover them all: remove each kind through its menu and assert it is missing from the saved Definition. For a port, that means the soap:address must be gone after saving.